The wallet presenter's coupon and bill requests still chain through single-letter calls (r, a, f, b) that nobody can read or match to the RxJava operators they stand for. Now that the project uses rx.Observable directly, these chains should read as ordinary map, compose, doAfterTerminate and subscribe calls. The request behaviour must stay the same.

Both request chains in WalletPresenter use opaque method names on the observable from getApi(). The coupon chain calls getCouponList(page, 50), maps through CouponListMapper, applies the io/main schedulers transformer and subscribes an ApiSubscriber. The bill chain calls getBillList with the captured page and pageSize, maps through BillListMapper, applies the same transformer, attaches HideLoadingAction and subscribes. The other presenters are moving from the old observable type to rx.Observable with the standard operator names, so this file has to follow. Otherwise it would not compile against the API's new return type.

The mapping follows the role of each call. r takes a mapper, so it becomes map. a takes RxSchedulers transformers, so it becomes compose. b takes the subscriber, so it becomes subscribe. f takes HideLoadingAction, which is an action, so it becomes doAfterTerminate. That keeps hiding the loader on both success and error. I need to confirm HideLoadingAction is an Action0 that fits this. I keep the order of operators, the page size and the captured-page logic as they are. A test should check that a successful call delivers the coupons, and that the bill flow hides loading and moves to the next page only on success.